The leadership bonus screen reaches the translation manager through a getter-style call, getTranslationManager(), for its page title and for the tips sheet's title and description. We want this screen to read translations the same way as the rest of the app's translation access, which is changing in other files. Its localized texts must resolve exactly as they do now.

In LeadershipBonusActivity, the page title on binding.detailSection.titleView and the title and text of the tips SheetBuilder all come from getTranslationManager().getTranslation(key, fallback resource). How the translation manager is exposed to activities is changing in other files. The shape of the Hilt_LeadershipBonusActivity parent suggests it is probably an injected member now, and an explicit getter call no longer fits that. I will switch the three call sites to the property form, translationManager.getTranslation(...). The keys and fallback resources stay the same: hui.leadership.bonus.page.title, hui.leadership.bonus.tips.title and hui.leadership.bonus.tips.description.

I will keep the property access and not add a local getter wrapper in this activity. That avoids keeping two ways to do the same thing. I need to check that the property is actually visible from this class and is set before onCreate reaches the title assignment. If it is a late-initialized injected field, accessing it too early would throw. The tips dialog runs later, from the help button, so timing there is probably fine. Any other screen that still calls the old getter will need the same update. A check should open the screen and confirm that the title and tips sheet still show the translated strings, or the resource fallbacks when no translation exists.